Nullness annotations in the codebase are a mix of several homegrown or inconsistent ones such as @NonNull2, @RxNonNull, @NotNull and com.NonNull. Tools and readers need one consistent non-null contract, so these should all use the standard AndroidX annotation.

In DisposableObserverBase, onSubscribe marks its Disposable2 parameter with @NonNull2. Lint and IDE nullness checks probably do not recognise that annotation, so the non-null contract on the upstream disposable means nothing to tooling. Other classes use @RxNonNull, @NotNull or a com.NonNull import for the same thing. I want one vocabulary across the package, and androidx.annotation.NonNull is the obvious choice because AndroidX is already a dependency. Making each odd annotation an alias would keep the inconsistency.

In this class I import androidx.annotation.NonNull and swap the annotation on onSubscribe. The setOnce logic and the onStart call do not change. The same swap applies to CompositeDisposable, TypedObserver and the Yandex banner class, and some files probably just need the import for annotations they already use. After that I should check whether @NonNull2 has any remaining users and can be deleted. No behaviour changes, so a successful compile with a clean lint nullness pass is enough.